The start-jobs test covers the main screen's tab switching and back handling, but not the tab bar's chrome. It should check that the bar's 1px top rule is visible and that the Mine badge dot stays hidden until a push message arrives. That way a regression in either one is caught.

After asserting that at least four fragments are added, the test goes straight to back-press handling, so nothing in it checks the bar around radio_group. I want to pin down two things. The 1px divider along the top of the bar must be visible. The badge dot on the Mine tab must be GONE at first and turn VISIBLE once PushManager.notifyMessageReceived is called with a PushMessage of type 2. These views probably have no IDs I can rely on. So I take radio_group's parent and keep only its children whose class is exactly View. Of those, the rule is the single one with layout height 1 and the dot is the other one. Calling single makes the test fail loudly if either assumption breaks.

After the notification I settle to let the bar update. Then I check that the dot is shown and that the rule is still visible, so the badge can't have hidden the divider. I put all this before the back-press checks so they still run against the same main activity. No production code changes.